If a user rotates the phone while a suggestion is being submitted, the reply ("Thank you for your suggestion.") may never appear, or the submission may be handled incorrectly. Rotating mid-submit should still show the reply, and the suggestion should be saved exactly once. This is a common real-world action, and a lost confirmation or a duplicate entry confuses users.

The existing tests in SuggestionFormTest drive MainActivity through a single lifecycle. They fill the contact fields, click btn_submit, then check the reply and the contents of the store file. None of them rebuild the activity while a submission is still in flight. A rotation destroys and recreates MainActivity. If the pending request or its callback is tied to the old instance, as with a ProgressDialog or a reply view owned by it, the reply probably goes to a dead activity. The submit might also fire again on recreation.

I want a regression test that pins this down. I'll build the activity with an ActivityController so I can call configurationChange with a landscape Configuration copied from the current one. I reassign activity to screen.get() before the click so fillContact and the click act on that instance. The test asserts that awaitReply() returns "Thank you for your suggestion." and that the store holds exactly one line, which catches both a lost reply and a double save. The production code still needs a look to see whether it handles recreation already. The test should make that clear either way.